When a note's share-user list is refreshed from the cloud, users who were removed remotely are not purged correctly. The cleanup runs once for every returned user, and it never runs when the server returns an empty list. So if the last shared user is revoked, that user stays in the local data. The cleanup should run exactly once per successful response. It should also run when the returned list is empty.

In the success branch for code 200 or 201, the current code iterates over shareResponse.users when modelId is non-null. Each iteration calls createOrUpdateApiShareUser and then checkAndRemoveDeletedUsers with the full users list. The purge is therefore repeated N times for N users, which is redundant. Worse, an empty list never enters the loop, so a response saying "nobody is shared anymore" never removes the stale local users. The cause is only placement: the purge call sits inside the forEach lambda.

I'll keep the per-user upsert loop. I'll move the purge out so it runs once after the loop, still guarded by localId, and pass it the non-null list through a let. A null list keeps skipping the purge, because null means the server gave no data, not an empty share set. An empty list now triggers the purge. I'm not changing the onShareSuccess callback or the failure branch.

A test should cover three cases. An empty users list removes the existing local share users. A list of several users calls the purge only once. A null users list leaves the local users untouched.